The create-post screen's view model no longer lines up with the data layer it talks to. The wallet balance and the logged-in check still go through the sync listener instead of the current sources. The tier list is read as if the packages call returned a bare list, when the items actually sit inside a wrapper. Required packages are typed as `List<Any>`, which does not match the post model. I want the balance, the tier list, the logged-in check and the required-package selection to come from the right sources and carry consistent types, so editing and saving a post keep working.

Right now `loadBalance` asks `syncListener.getBalance()` and writes the result into a private `_balance` flow. `isCurrentUser` also asks `syncListener.isLoggedIn()`. `loadPackages` assigns `postConfig.getPackages().data` straight to `_selectedTiers`, as though the data were already the list. The required-package selection is held as `List<Any>?` in `_packagesToSelect`, exposed as `requiredPackages`, and copied directly into `edit.requiredPackages`. If visibility is EVERYONE, that field is set to `emptyList()`.

The cause is that these calls and types drifted from what the rest of the app now offers. The packages response wraps its items in `results`, so the tiers must be read from `data?.results`, falling back to an empty list when either part is null. Balance now comes from `postStore.getBalance()`, and login state lives in `SharedPrefsStore`. I will import `SharedPrefsStore`, along with the `getBalance` call from `app.remote.calls`.

For the balance, I hand the fetched model to `TokenBalanceCollector` together with the view model. What that helper does inside is unclear from here and still needs a look. It probably pushes the value into the balance state from outside the class. That is why the mutable flow has to become a public `balanceState` instead of staying private, while `balance` stays the read-only view. I could have kept assigning the value inline as before. I am going through the collector instead, probably so the balance-updating logic lives in one place rather than in each screen.

Required packages are package identifiers, so I type the backing flow, the public `requiredPackages` and the `selectRequiredPackages` parameter as `List<String>?`. The post model's field probably wants a mutable list. So the current value is copied with `toMutableList()`, and the EVERYONE branch assigns `mutableListOf()`. A null selection stays null through the safe call, and the EVERYONE branch still clears price and currency. `selectRequiredPackages` keeps its rule: only a non-empty selection is written to preferences, and null or empty still clears the in-memory value. Every caller passing packages into this function, or reading `requiredPackages`, has to supply or expect strings now. Those call sites need checking.

Tests should pin down several things. `loadPackages` fills `selectedTiers` from `results`, and yields an empty list when the data or its results is null. `loadBalance` ends with `balance` reflecting the fetched model. `isCurrentUser` follows the preference store. Saving with EVERYONE visibility leaves an empty required-package list and no price or currency. A non-empty string selection is carried into the edit and persisted, while an empty one is not persisted.